The second gem canvas class (GemsCanvas) no longer builds against the rest of the game. It still uses the old names for the shared game state, the midlet's high-score store and name-entry form, and the screen height. It also creates its own sound player, but the sound player now only accepts the main GemCanvas. This canvas needs to compile again and behave as before: the same screen flow, level-up banner, high-score handling and sound on/off choice. It should use the same sound player as the main canvas, so that sound settings and music stay consistent between the two.

Right now GemsCanvas drives all of its screen flow through GameState.state. That covers splash to sound prompt to menu, game (4), intro and how-to-play (13/14), options (5), high scores (8), and about/instructions (6/7). It reads its screen height from GameState.maxSize. It uses GameState.soundOn as the level-up banner flag: checkLevelGoal sets it, the run loop counts fxFrame past 16 and then clears it and calls loseLife, paint draws drawLevelBanner while it is set, and hideNotify bails out while it is set. High scores come from midlet.highScores, and a qualifying score sends the display to midlet.nameForm. None of those names match the other files any more. GemCanvas and the midlet use GameState.screenState and GameState.limit, the midlet's store is a ScoreStore held in preferences with names and scores arrays, and the form is just form.

The fix is a rename pass onto the names the rest of the project already uses. Every GameState.state becomes GameState.screenState, including the == 9 check in drawMenuSparkles and the 6/7 title choice in the text screen. maxSize becomes limit, matching what GemCanvas now reads. highScores.names, highScores.scores and isHighScore go through midlet.preferences. nameForm becomes midlet.form. The banner flag moves from GameState.soundOn to GameState.paused everywhere it is set, tested or cleared, and I keep the explanatory comment accurate about that.

The sound player is the one non-mechanical piece. The SoundPlayer constructor now takes a GemCanvas, so new SoundPlayer(this) from GemsCanvas can't compile. I could add a second constructor or widen the field type. But the midlet already owns a player through gameCanvas.soundMenu and drives it (playMenuMusic at startup, stopAll on destroy). So I'll take that instance. It also means the sound choice on screen 1 affects the same player the midlet stops on exit, instead of a private one nobody else knows about. The calls GemsCanvas makes, soundOn and startPlayer((byte) 0), exist on SoundPlayer.

Edge cases. Taking midlet.gameCanvas.soundMenu in the constructor only works if the midlet has already built gameCanvas and its soundMenu by the time GemsCanvas is constructed. That ordering still needs a look, because if it's wrong soundPlayer is null and the first key on screen 1 throws. GemsCanvas also has its own instance field called paused, cleared alongside timerActive in the in-game menu. That is unrelated to GameState.paused, so every banner reference must stay qualified with GameState. An unqualified one would silently bind to the local field and break the banner timing.

Other things to check: anything else in the project still referencing GameState.state, maxSize or soundOn, or the midlet's highScores and nameForm, probably needs the same treatment. GameState itself has to actually declare screenState, limit and paused as static fields of compatible types. Whether GameState.paused is also read elsewhere as a real pause flag is worth confirming, since GemsCanvas keeps using it as the banner flag.

Testing should check four things. First, the splash advances to screen 1 once frameCounter passes 30. Second, choosing sound on or off on screen 1 toggles soundOn on the midlet's shared player and moves to screen 2. Third, hitting a level threshold such as 200 points on level 1 shows the banner for about 17 frames before loseLife runs, and hideNotify ignores the hide during that banner. Fourth, a game-over with a qualifying score shows the midlet's form, while a non-qualifying one returns to screen 3.